In PlayInPrivateTopActivity, the onSearch callback names its parameter with a leading underscore, `_condition`. This breaks normal Java naming style and reads as if the value were unused or private. The parameter should get a plain name so the method reads cleanly. Behaviour must not change.

The onSearch override takes a SearchCondition called `_condition`. It passes it straight to GolfClubFindActivity.createArguments, along with PlayMode.PLAY_MODE_PERSONAL, the activity title, R.drawable.private_play_title and StartPlayInPlayModeActivity.class. The resulting Bundle goes into an Intent for GolfClubFindActivity, which starts with request code 0. The underscore prefix does nothing. It is just an odd name that doesn't fit usual Java parameter style, and a reader could take it to mean "ignored", even though it is used.

I'll rename it to `condition` in both the signature and its single use in the createArguments call. The method has no other local or field of that name, so nothing is shadowed. Parameter names are not part of a Java method's signature, so the interface that onSearch implements and any callers need no changes. There is nothing new for a test to cover. Existing behaviour, meaning the Bundle contents and the request code 0 launch, should stay exactly as it is.